In the manager base class, the parameter arrays passed to `callAction` and `notifyMgr` are both named `strs`. That name suggests they hold only strings, but `notifyMgr` accepts arbitrary objects. I want descriptive parameter names here so readers and the Javadoc describe what callers actually pass, with no change in behaviour.

Today `callAction(int, String[] strs)` wraps its array in a `KMessageParams` and posts it as the message object. `notifyMgr(int, Object... strs)` builds a `KMessageParams` through `Init` only when the varargs are non-null and non-empty; otherwise `kp` stays null. Calling the `Object...` varargs `strs` is misleading, and the Javadoc `@param strs` repeats the mistake. Renaming to `params` matches the `KMessageParams` type the values end up in, and it reads correctly for both the `String[]` and the `Object...` signatures.

This is purely a rename. Java callers bind by position, so no call sites need to change. The Javadoc tag has to be updated to match. I am keeping the null/empty guard and the existing comments exactly as they are. I am doing the same kind of cleanup in `KMessageParams` and the chat bar, where single-letter and `str` names get meaningful replacements. No new test is needed beyond checking that the code still compiles and existing notification paths behave the same.